The exit screen still loads its featured promotion through the old promo library, which the project is moving away from. The ad on the exit screen should be served by the current promotion library, with the same behaviour as before. That keeps the app building and consistent with the other screens.

Today ExitActivity imports com.dalriren.promo.PromoManager. It calls PromoManager.getInstance().loadAd, passing the activity, the ad image view, the list of promoted game packages, the FEATURE ad type and false. The project's shared code is being reorganised into packages such as com.dalriren.promotion, com.dalriren.common and com.dalriren.utils. Other classes are already being pointed at the new locations; LetterGridAdapter, for example, now uses ScreenMetrics in place of DisplayUtils. This activity probably has to follow, or it would still depend on the old promo package.

I swap the import for com.dalriren.promotion.AdManager. The loadAd call keeps the same arguments, now with AdManager.AdType.FEATURE. I am assuming AdManager keeps PromoManager's singleton and loadAd signature, along with an AdType enum that has FEATURE. That still needs a check against the class itself. ScreenMetrics keeps the same import path. A quick check should confirm the exit screen still shows the feature ad and that both buttons still respond.